SendTask decides whether to take the Play services client connect path by calling an internal-looking accessor whose name says nothing about what it checks. It compares the result to a bare 0. This is hard to read, and it depends on library internals that may not survive a Play services update. The check should use the documented public availability API and compare against its named success result, with the same behaviour. While in this class, the needless nested blocks, the duplicated keystore setup and the redundant cast should go, so the send flow is easier to follow.

Right now the end of the run path builds a SetupCallback and calls com.google.android.gms.common.a.l().f(mmsContext). It takes the ClientProvider connect path only when that returns 0, and otherwise calls processSavedData. The accessor names are unclear. From its use I read it as the Play services availability check: fetch a singleton, ask whether services are available for a context, get back a status code. Relying on an undocumented entry point is fragile. A dependency bump could rename or remove it and break the build, or quietly change what the call means.

I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare the result to ConnectionResult.SUCCESS instead of the literal 0. SUCCESS is 0, so the branch condition keeps the same meaning. Any non-success code, such as missing, outdated or disabled services, still falls through to processSavedData. I'll also drop the mmsContext alias and pass context directly to the availability check, to ClientProvider.newBuilder via getApplicationContext, and to ConnectCallback. The alias was a plain copy of the same reference, so nothing changes there. I'm choosing the public API over wrapping the existing call in a helper with a better name, because a helper would keep the dependency on internals and only hide it.

The rest is tidying the code invites. The first keystore probe declares a KeyStore as null and then assigns it on the next line, so I'll fold that into one declaration. In the branch that re-encrypts the saved JSON and deletes the "fzKeyMaster" entry, the code reopens a keystore using a local literal "AndroidKeyStore" inside an extra brace block. I want to reuse the existing keystoreProvider value instead. This keeps the behaviour only if keystoreProvider actually holds "AndroidKeyStore". I still need to check where it is defined before relying on that, because a different provider would mean deleting the entry from a different store. Inside the try I can reuse the name keyStore, since the earlier variable is scoped to its own try block.

The network refresh sits in a bare block with a stray blank line. Its logic stays the same: if more than 60000 ms have passed since service.lastSendTime, stamp the time, look up the network type and put it under "network" in config.properties. Likewise, the loop that moves PendingEvent items from queue into toSend sits in an anonymous block. It keeps its size guard, its skip of non-pending events, its iterator.remove, and the session stamp. Removing those braces changes scoping only, and I need to make sure no names then collide. In the non-batched loop, the (Event) cast on toSend.poll() adds nothing, because toSend is already a LinkedList of Event.

One edge case to keep in mind: isGooglePlayServicesAvailable returns other codes, such as SERVICE_VERSION_UPDATE_REQUIRED, where some callers would prompt the user. The current code does not prompt; it just falls back. I'll keep that, since this is a cleanup and not a behaviour change. The two new imports are the only other edits, and I should confirm the project's play-services dependency exposes these public classes.

For tests, I'd stub the availability result. SUCCESS should build a client and call connect with a ConnectCallback. Any other code should call processSavedData and never reach the client. I'd also pin down that the network property updates only when the gap is over the minute, that only PendingEvent instances leave the queue and carry the current session, and that the re-encryption branch still deletes "fzKeyMaster" from the same store.